When the game is hidden mid-play (for example by an incoming call) and then resumed through its pause screen and the menu, the game clock counts time the player never saw. After resuming, the elapsed time jumps ahead by roughly the time the game was hidden. Elapsed time should count only time the game was actually being played, however many times it is paused along the way.

In GameCanvas, pauseGame sets paused, clears backgroundDrawn and always stamps pauseStartMillis with the current time. resumeGame probably subtracts the span since pauseStartMillis from the play clock. The trouble is that one pause can reach pauseGame more than once. Hiding the game pauses it, and going from the pause screen to the menu probably calls pauseGame again. Each later call moves pauseStartMillis forward, so everything between the first pause and the last call leaks into elapsedSeconds. I don't want resumeGame to add up several spans, and I don't want callers to check paused first. The simplest fix is to stamp pauseStartMillis only when the game is not already paused, which keeps the original start of the pause. The flags are still set on every call, so repeat calls behave as before apart from the timestamp.

The existing test that hides and resumes the game needs to catch this. It should wait until paused is actually true rather than just until another screen is current, then stay hidden for about 3000 ms so the leak is large. After resuming it should wait for at least two new frames so elapsedSeconds has updated. It should record the start time, the moment of hiding and the moment of resuming, take the visible time as total minus (resumed − hidden), and assert that elapsedSeconds is at most that in whole seconds plus one, the one allowing for rounding.